In the profile contact list, work phones without a bound messenger land in the wrong groups. Short internal extensions like "1234" appear among ordinary work phones, while full-length work numbers are listed first as internal contacts. The two should swap so short extensions lead the list.

In mapAllContacts, a WORK_PHONE with any bound messengers goes to primarySbisPhone, and that stays as is. Without messengers, the branch tests detailInfo.info.length < 5. Today that true branch adds to workOnlyPhone and the else branch adds to internalContact. So a four-character extension such as "1234" is treated as a plain work phone, and a full number is promoted to internalContact, which is listed first. The branch targets are inverted. The comment above the code states the same inverted mapping, so it has to change too.

The fix is to swap the two target lists and keep the threshold and the comparison untouched. A string of exactly 5 characters still falls into the else branch, and that should now mean workOnlyPhone. Empty info is under 5, so it will go to internalContact; that is probably harmless, but worth noting. A test should cover "1234", a five-character value, a longer number, and a work phone with a bound messenger. For each, it should check which group the contact lands in and the resulting order of the list.